The Genability Retrofit endpoints are being consolidated into one shared interface, but the evcommon module still builds and hands out its own separate Genability service type. Consumers such as the Genability manager should receive that shared interface, so that only one definition of these endpoints remains to maintain.

Right now `EvCommonModule.provideGenabilityService` builds a Retrofit adapter from the `EvCommonVpoiConfig` host and interceptors and creates a `GenabilityService` proxy. The Dagger factory `EvCommonModule_ProvideGenabilityServiceFactory` is typed as `Factory<GenabilityService>`, and `GenabilityManager` takes a `GenabilityService` in its constructor. I want all of them to use `GenabilityApi` from `app.ui`. The provider, the factory's static method and `get()`, and the manager's constructor parameter must change together, or the binding graph won't compile.

I keep the method name `provideGenabilityService` and the `genabilityService` property name. That way the generated factory class name and any component wiring that depends on it stay put. A typealias or a subinterface bridging the old type would also work, but it would keep two names for one thing, which defeats the point. `GenabilityApi` must be a plain interface carrying the same Retrofit annotations, otherwise `create` fails at runtime. Other callers of the old type probably exist and still need a look. The factory's doc comment still says GenabilityService and should be updated. A test should check that the provider returns a non-null `GenabilityApi`, and that `GenabilityManager` works against a mocked `GenabilityApi`.